RecordSDF still casts values that already come out of String[] collections: a property fetched by index, the elements of another record's properties during comparison, and the items from a raw Iterator in toString. These leftovers clutter the code and draw compiler warnings. I want the class written in plain generic style, with no change to copying, equality or string output.

RecordSDF keeps its data items in a typed list of String[] pairs, and getProperties() probably returns that same typed list. So the (String[]) cast in the copy loop, the (String) casts on elements [0] and [1] in the equality check, and the (String[]) cast on it.next() in toString are all redundant. The raw Iterator in toString is the only real leftover, and it is the reason the cast on next() is needed at all. I plan to parameterize that iterator as Iterator<String[]> and drop every cast.

I'm not switching toString to a for-each loop. It needs it.hasNext() after each item to decide whether to append the line separator, and no separator may follow the last item. Keeping the explicit iterator keeps that rule. Output should come out byte for byte the same: the mol file, then one "key : value" line per item. SDFileReader now builds a typed Vector<String[]>, which matches. A test should confirm that toString output and equals results on copied records are unchanged.